Opening the "more tabs" popup in a composite page crashes when the page config has no navigation bar colour, either empty or null. The popup should open anyway and use a white background, matching the navigator bar, instead of throwing.

Right now `initPopupContent` passes `pageConfig.getNavigationBarColor()` straight into `Color.parseColor`, which throws on null or on an empty string. Pages that don't set a navigation bar colour therefore crash as soon as the popup is built. I want an unset colour to behave the same as it does on the navigator bar, which, going by the new comment, falls back to white. So I check `TextUtils.isEmpty` first. If the value is empty, I use `R.color.color_ffffff` resolved through `AppContextHolder.INSTANCE.getColor`; otherwise I keep parsing.

I'm not wrapping the parse in a try/catch. That would quietly hide malformed config strings, and those should still fail loudly, so the comment now says that only a missing colour is tolerated. The `TextUtils` and `AppContextHolder` imports need checking in this file. A test should open the popup with null, with "", and with a valid hex value, and confirm that the first two give a white background without an exception.